The product category adapter resolves its selected and unselected colours through an opaque helper, `d_2.f`, whose name says nothing about what it does. Colour lookups in this adapter, and in the other screens that use the same helper, should go through the standard Android support-library API. Readers should be able to see what the call does, and the code should not lean on an unclear local utility.

In `ProductLeftClassAdapter`, the selected state sets the name text to `colorAccent`, bolds it, sets the background to `white`, and shows the indicator view. The unselected state sets a `transparent` background, hides the indicator, removes the bold, and sets the text to `color_666666`. All four colour lookups go through `d_2.f(mContext, id)`. The name is unclear, but the call takes a context and a colour resource and returns a colour int, so it probably behaves like `ContextCompat.getColor`. I will replace each call with `ContextCompat.getColor(mContext, ...)` and swap the `app.ext.d_2` import for `androidx.core.content.ContextCompat`. I am not writing a local wrapper with a clearer name, because that would just be another in-house helper.

The selection logic and the resource IDs stay the same. The same replacement is going into the other adapters and activities, some of which call `g1.d_2.f` through a fully qualified name. I still need to check whether anything else imports `d_2` before deciding what to do with it. A test should select an item, then deselect it, and confirm the text colour, the background colour and the indicator visibility match the same resources as before.